The ad library that the language screen depends on has reorganised its packages. The request-options type this screen imports no longer exists where the screen looks for it, so the screen stops compiling. Both native ad placements on the language screen should build again and keep requesting ads with their default behaviour.

The language screen loads native ads in two places: the initial slot and a second path that also sets isShowAds2. Both bind the content view and shimmer layout on nativeAdHelper, then call requestAds(AdRequestParam.DEFAULT) from the adrequest package. The library now uses different package names. For example, the error wrapper moves from aderror to ads.model. What requestAds takes now comes from ads.nativeload as AdLoadCallback, and it has its own DEFAULT. I am swapping the import and passing AdLoadCallback.DEFAULT at both call sites. Passing a custom callback is another option, but nothing here reacts to load results, and DEFAULT keeps the current behaviour closest.

The else branches that hide nativeAdView do not change. NativeFullScreenCharacter already has the same migration. The uninstall and thank-you screens call initNativeAds and the preload-key setter with the new argument names. Their local flag rename still needs a look, because useAm1 is referenced after it is renamed. A check should confirm that the project compiles and that both language-screen branches still show the shimmer and then the loaded ad.